Several duplicate checks give wrong answers. A name that contains an apostrophe, such as O'Brien, or a key column that holds text, does not get a clean yes or no from the duplicate checks. "Month Wise" refuses a row when any earlier year already has a row in the same month. The "Daily" check used by the update path may also break on a MySQL server that runs with ONLY_FULL_GROUP_BY. These checks should give correct answers for every kind of value, should compare month and year together, and should work under strict grouping. The test suite should lock in all of this.

The Month Wise branch builds its count with a filter on MONTH(`col`) equal to the picked month and nothing else. The existing test inserts Kiran on 2020-09-02 and then tries Uma on 2020-09-05, which is correctly refused. A row for Uma on 2021-09-05 should go in, but the current count still finds Kiran's September 2020 row and blocks it. The fix adds a YEAR(`col`) condition taken from the same date picker with a yyyy format, in all three Month Wise places. The test inserts Uma for 2021 right after the 2020 refusal and expects the name list to end with Uma. It also keeps the check that the "Duplicate Enty" message was shown for the real duplicates.

For isduplicate and isduplicatenotequal2para, the comment I am writing down states the contract: key values are plain parameters. The implementations probably still join the value into the SQL text, so O'Brien ends the string literal early and the query fails. A text key used in the not-equal form may not be quoted at all. I need to check how each overload builds its statement and whether a failed query is currently turned into true or false. The assertions pin the answer itself: no row named O'Brien exists, with or without an id key, so the result is false. Mira does not yet exist when the not-equal check runs, so that result is false as well. Binding the values through a prepared statement seems better to me than escaping quotes inside these checks. Binding also covers the text-key case, which quoting alone would not.

The Daily count in the update check is the part I am least sure of. Probably its select mixes a non-aggregated column with count(), or groups on something that ONLY_FULL_GROUP_BY rejects. I still need to read that query before I change it. The test reads the current global sql_mode through setvarnamefromdbsilent, sets the mode to ONLY_FULL_GROUP_BY, runs the check for Asha on 2020-05-01 with count 1, and restores the old mode in a finally block so that the other tests are not affected. Because I set the global mode, it only applies to new connections. That should hold as long as the library opens a fresh connection for each call, which I should confirm. After the check, the names must still be Asha,Ravi, so the Daily check has to refuse this Asha row rather than insert it.

Other places move together with this work. The SQL text builders getinsertquery and getupdatequery should double the apostrophes, as the select builder already does. backup and restore should wait for the process and report "Not Success" on a non-zero exit code. writefile should not claim success after an exception.

The tests should pin these things: the apostrophe and text-key cases return false, month comparison takes the year into account, and strict grouping does not change the Daily result. The server mode must always be restored afterwards.